The local music screen is written against unclear, single-letter method and field names from the support library (a(), b(), d(), m(), J, and popupMenu.a, .b, .c). The base fragment classes are moving to the standard support Fragment API, and the local music screen has to move with them. If it doesn't, it no longer overrides the right lifecycle hooks and may not compile. The screen should behave exactly as it does now: the same layout, the four swipeable tabs, cleanup on destroy, and the overflow menu with sort and scan options.

Today LocalMusicFragment inflates its layout in createView and sets things up in a protected initViews. It builds the pager adapter with d(), reacts to page changes through a(int), and clears musicFragment in m(). For the overflow menu it reaches into PopupMenu through the fields a (the menu), c (the click listener) and b.a() (showing it). It also uses a() for the context, b() for the activity and J for the root view. These names only make sense against one unclear version of the support library. BaseFragment now extends android.support.v4.app.Fragment and speaks in onCreate, onViewCreated, setUserVisibleHint and onResume, so this subclass is out of step with it.

The main risk is silent breakage rather than a compile error. BaseFragment's three-argument onCreateView now forwards to a two-argument onCreateView(inflater, container) that returns null by default. If I leave createView as it is, the inflate never runs and the fragment shows nothing. So I rename it to onCreateView. The same goes for m(): if it isn't onDestroy, the super call and the musicFragment cleanup are never hooked into the lifecycle. initViews becomes public because the parent hierarchy probably declares it public now, and an override can't narrow visibility. I still need to check BaseMusicFragment to confirm that.

For each remaining call I use the plain public API, not some other accessor the old names hint at. The adapter gets getChildFragmentManager(), so the four nested pages (music, artist, album, folder) are owned by this fragment and not the activity's manager. The page listener overrides onPageSelected so the tab selection states still follow the current page. For the popup I use getContext(), getView(), getActivity().getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). Writing to listener fields directly would tie the code to internals again. The lazy creation of the popup stays, and so does showing the sort item only when viewPager.getCurrentItem() is 0. The scan entry keeps launching ScanActivity, now with getContext() in place of a().

On edge cases: getView() is only read inside a click handler on a view in this fragment, so it should be non-null there. setOffscreenPageLimit(3) with four pages keeps every page alive, and I leave it unchanged. LocalDetailFragment goes through the same renames, and its MusicFilter import moves to a new package. Other fragments that extend these bases probably need the same treatment, so I should search for any leftover single-letter overrides.

A test should check four things. The view inflates and isn't null. Selecting each page marks exactly one tab as selected. onDestroy clears musicFragment. Opening the menu on page 0 shows the sort item and hides it on the other pages, and choosing scan starts ScanActivity.